The profile scaffold body refers to its types by names that the rest of the project no longer uses: a custom Unit and CoroutineScope, a project-local Function0, and Compose types such as MutableState, ComposerImpl, Modifier and ImageVector under readable aliases. The sibling screens (profile edit, home, forum sections) are being moved onto the names the project actually resolves. Until this class follows, it does not line up with them. It should refer to the same Kotlin, coroutines and Compose types as its neighbours, and its behaviour must stay unchanged: the sign-in placeholder, the person icon, and the post list with its actions.

UserProfileScaffoldLambda is the three-argument lambda the profile scaffold calls with padding, a composer and a changed mask. With no user in userState it composes a box over the padded area holding a centred column. The column contains a cached outlined person icon, the "未登录" label, a spacer and a login button wired to onLogin. With a user it remembers a pager keyed by the user id, launches a FollowLoader effect keyed on Unit, and builds the post list with padding and spacing taken from Dimens. The logic is fine. What is wrong is the vocabulary: imports like core.Unit, coroutines.CoroutineScope, coroutinesinternal.ContextCoroutineScope, runtime.MutableState and ui.Modifier point at names the neighbouring files are dropping.

The fix is to adopt exactly the names those neighbours use. Unit, CoroutineScope, Function0, Function1 and Function2 come from kotlin and kotlinx.coroutines. The base class becomes kotlin.jvm.internal.Lambda, still with arity 3 and still implementing TernaryFunction. The Compose-side types take the short names: Y_2 for mutable state, p_2 for the composer, d_2 for the applier check, A0_2 for the skippable updater, H_2 for measure policies, a_2 for composable lambdas, l_2 and i_2 for modifiers, f_2 and e_2 for the image vector and its builder, N_2 for the solid colour, U0_2 for the path, and P_2, Q_2 and g_2 for padding and spacing. Node factory and setters become plain Function0 and Function2, which matches how the node setters are typed elsewhere.

I could keep the readable aliases and add shims, but that would leave two names for each type across the project, and every other screen is settling on one. Matching the neighbours keeps the files consistent.

A few spots need care. X.d_2 for the centre alignment clashes with L.d_2, which I import for the applier check, so I write the alignment fully qualified. I also widen the constructor: route actions become Function0, item actions Function1, the screen event Function0, and the scope plain CoroutineScope. The list branch still casts these fields to NavigateRouteAction, ScreenEventLambda and NavigateItemAction, so the doc comment's requirement still holds. Any caller passing a different Function0 would fail at the cast, so callers probably need a look. The ContextCoroutineScope cast becomes a CoroutineScope cast, which can no longer fail. The UnaryFunction and NavigateRouteAction imports stay, the latter because the casts need it.

Elsewhere, every constructor call site and anything reading userInfoState, followState, listState or actionContext by type must agree with Y_2 and I1_2. The typography lookup now casts to Q2 before reading headline. The composable lambdas referenced here (ProfileLambdas.loginButtonContent, the materialisers) should already be typed as a_2 where they are declared, but I still need to check that.

A test should confirm the class compiles against the new names. With a null user it should show the placeholder, and a tap on the button should call onLogin. With a user it should show the list. Routing is the main risk: many constructor arguments share Function0 now, so a swap would compile silently. A check that each tap reaches its own action would catch one. The person icon should still be built once and reused from IconCache.